The dual-SIM providers get the SMS and MMS content URIs from the `com.telephony.store` wrapper classes `SmsStore` and `MmsStore`. This is an extra, non-platform dependency. They should query the standard Android SMS and MMS providers directly, so the SIM column detection depends only on the platform API.

At the moment `SimInfoProvider` opens a cursor on `SmsStore.CONTENT_URI` to check the first table. It then opens a cursor on `MmsStore.CONTENT_URI` to check the second. Both are wrapped in `CursorGuard`, and a null cursor falls through to an empty branch. These URIs only stand in for the platform's SMS and MMS content URIs. The platform already exposes them as `Telephony.Sms.CONTENT_URI` and `Telephony.Mms.CONTENT_URI`. I will import `android.provider.Telephony`, drop the two store imports, and change only the URI argument. The null projection and selection arguments, the `CursorGuard` wrapping and the null handling all stay the same.

The same pattern appears in `BaseSimProvider`, `YulongSimProvider`, `PhoneIdProvider`, `ModeBandSim`, `GenericDualSim`, `HtcDualSim`, `HuaweiDualSim` and `HasIccCardDualSim`, so they all need the same swap. After that I still need to check whether anything else imports the store classes. One caveat: `Telephony.Sms` and `Telephony.Mms` are only public from API 19. The minimum SDK needs checking.

A test should confirm that each provider queries the platform SMS and MMS URIs, and that column detection still sees vendor columns such as `sub_id` or `slot`.